Several activities read static fields from other classes into local variables and then never use them, for example the caption list in the status-bar colour setup of getCoins. These reads do nothing but obscure the code. Clean them out without changing behaviour.

In getCoins, the status-bar colour block reads RecordService.captionList into a local ArrayList<ColorOption> named caption. Nothing uses it afterward. The colour is computed only from the "color_id_v2" preference and SetColor.palette. That local is the only use of ArrayList in the file, so the java.util.ArrayList import goes with it. The same pattern appears in ClosedCaption, MySettings, InternalAudioFeature and SetColor. There the dead locals copy RecordService.captionList, RecordService.items, getCoins.rewardReady, RecordingService.sampleRate, SAMPLE_RATE or getSelectedColor(). I remove them too, and drop the ArrayList import in InternalAudioFeature. In the other files I still need to check whether ArrayList is used elsewhere before touching their imports.

Reading a static field may trigger class initialization, but nothing seems to rely on that. Removing a method call like getSelectedColor() is fine only if it has no side effects, and that still needs a check. No test changes behaviour here. A compile check and a status-bar colour smoke test are enough.